The message decorators build their layouts through unclear helper factories (ColumnFactory, ComponentBuilderFactory4 returning a ComponentHolder3) and read metadata through a generic `get` on the message. The code should use the standard Litho column builder for both the inner column and the outer container, and read metadata through the message's metadata accessor. This keeps the decorators consistent with the rest of the Litho code and easier to follow.

Right now ComponentTreeDecorator.decorate reads the MessageHolder from `message.get(MessageHolderKey.INSTANCE)` and falls back to returning the child when there is no held message. It then builds the rendered-message column with ColumnFactory.create and the outer aligned container with ComponentBuilderFactory4.create, typed as ComponentHolder3. These are two different-looking routes to what is really a column, and the container's type is hard to read. I want both to come from Column.create, with the container typed as ColumnBuilder, so setAlignItems and the child ordering stay the same. The metadata lookup moves to getMetadata, which is the accessor the sibling decorators (MessageBubbleDecorator, ReactionsPileComponent, ThreadItemSpacingDecorator) are also moving to. It needs an import of com.facebook.litho.Column.

I keep the control flow as it is: the null-holder path, the skip_padding check with the bottom padding resource, and the FLEX_END/FLEX_START alignment based on `message.outgoing`. Retyping the container as ColumnBuilder has one risk. Any later calls on `container` that relied on ComponentHolder3 members still need a look, to confirm ColumnBuilder offers them. A test should check three things: a message with no holder returns the child unchanged, outgoing messages align to the end, and the held message renders above the child.